The new-document detail screen no longer compiles against the current document-mode model and the form fragment's API. The mode type now exposes its id and its secretary flag under different accessor names. The form fragment's listener setter has also been renamed. The screen needs to use these names again, with no change in behaviour. The secretary check before "send to secretary" and the mode passed to the body, attachment and relation tabs must work as before.

In `NewDocDetailActivity` the "send to secretary" menu item first checks `docInfo.getMode().hasSecretary()`. If it is false, the screen shows "未设置秘书处人员。" and returns false, so nothing is submitted. The tab setup passes `docInfo.getMode().getValue()` to `WpsAttachFragment`, `AttachmentListFragment` and `NewDocRelationFragment`. It also registers the callback with `formFragment.setFormListener`. The mode class now provides `isHasSecret()` and `getModeId()`, and `NewDocFormFragment` now takes its callback through `setListener`. So these call sites have to follow.

I am renaming the calls only. I am not adding wrapper methods with the old names on the model. That way there is one accessor per field, and nothing stale is left for the next refactor. The meaning has to stay exactly the same: `isHasSecret()` must be true when a secretary is configured, and `getModeId()` must return the same kind of value the fragments' `newInstance` factories already expect. I still need to check the mode class to confirm this. I should also look for any other callers of the old names elsewhere. The null guard around `formFragment` and the fragment add order stay as they are. A test should check two things: a mode without a secretary blocks submission and shows the message, and the body, attachment and relation tabs each receive the mode id.